When no active user row exists, or the login reply carries no user type, the app crashes with a NullPointerException while building the user identifier for the server. It should instead treat such a user as non-remote and carry on sending with idr.

Right now, inside the try block that uses Parser_Pasarela, the code picks the identifier to send by calling tipousuario.equalsIgnoreCase("usuarioremoto"). Remote users get idgfk and everyone else gets idr. But tipousuario stays null when no active user row exists. In that case the call throws a NullPointerException, which none of the catch clauses handle, so the screen dies. The probable fix is to reverse the comparison and call it on the literal "usuarioremoto" with tipousuario as the argument. A null argument then just returns false and falls through to idr. That is what we want, because a user with no type is not remote.

I prefer this to adding an explicit null guard or a catch clause: it is a one-line change and keeps the existing branch structure. Other places that read tipousuario, including where the login reply sets it, probably have the same problem and still need checking. A test should cover three cases: a null tipousuario yields idr without throwing, "UsuarioRemoto" in any case yields idgfk, and any other value yields idr.